Three layouts are bound by classes whose names differ from the ones their callers use. The bus-operation detail fragment, the feature summary list fragment and the nearby traffic row's view holder each expect a binding type under their own name. The nearby row also expects its type icon, address, title, label, header, right-hand text and click area as fields, plus a static inflate. Today those types are missing, so the screens can't be built. The screens should inflate and bind through the names they use, and the binder mapper should keep returning the classes it makes today.

Right now MyStationBinding, NearbyTrafficBinding and ResultsBinding are plain final classes on p6.k (an unclear name, but it is the base every binding in this file uses). Each one calls s(view) in its init. That is all the binder mapper needs, because it builds these three by name. The callers are a different story. The bus-operation fragment asks for FragmentMystationLinkDetailBusOperationBinding.inflate. The nearby traffic view holder asks for ProfileDetailBinding, with named view fields and an inflate. The feature summary fragment and its inflater work with AbstractResultsBinding. None of those types exist.

I could rename the concrete classes to the callers' names, but then the mapper's references break. A typealias would not give Java callers a static inflate or @JvmField view fields either. So I'll follow the usual data binding shape. Each caller-facing name becomes an abstract class on p6.k. The existing concrete class extends it and keeps its init { s(view) }. The mapper still instantiates the same concrete classes, and callers see the abstract type. The static inflate methods go through the inflateBinding helper with the layout id and the concrete constructor. I'm assuming that helper already lives beside these bindings, and I need to confirm its signature matches.

ProfileDetailBinding is the only one that carries real state. Its seven fields are looked up with requireViewById in the base constructor. That way a layout missing an id fails at construction instead of later in the holder. The base fields are set before the subclass runs s(view). That order is fine, since the lookups only read the inflated tree. The field types matter: the header is a LinearLayout, the click area a plain View, the icon an ImageView, and the rest are TextViews. They must match item_nearby_traffic_spot, or the casts will fail at runtime. AbstractResultsBinding needs no members and no inflate, because its fragment only needs the type. The bus-operation binding exposes nothing beyond inflate.

Outside this file, the handler package picks up a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES. That is probably tied to how it uses these bindings generically, and it still needs a look to be sure it isn't hiding a real mismatch. I should also check the fragments' imports against the new names.

The test should build NearbyTrafficViewHolder under a FrameLayout with a click callback. Then it should assert three things. First, the item view's R.id.dataBinding tag is a NearbyTrafficBinding, which proves inflate went through the concrete class and s(view) ran. Second, the holder's rightText is the same view as nearby_traffic_right_text. Third, clicking click_area on an unattached holder reports RecyclerView.NO_POSITION. That pins down both the field wiring and the click path without needing an adapter.